CommandDispatch has two small readability problems. The getAdapter utility calls its argument "feature", but it accepts and adapts any object, so the name misleads callers. The target-collection loop also keeps a temporary variable that adds nothing. I'd like both cleaned up so the code says what it does, with behaviour left exactly as it is.

getAdapter takes an EditingDomain and an Object and passes both to AdapterUtil.adapt, asking for a CommandCreator. The parameter is typed Object and nothing in the method depends on it being a structural feature. Calling it "feature" suggests a constraint that doesn't exist, so I'll rename it to "object". The rename only affects the parameter, so callers and the signature stay the same.

In the loop that gathers command targets, each element is adapted through the factory. When the result is a CommandCreator, getCommandTargets is called, its result is stored in a local Collection<E>, and that collection is added to result. The local is used nowhere else, so I'll pass the call straight to result.addAll. The following check of result.isEmpty, which stops the search at the first adapter that produces targets, stays unchanged. Because this is pure refactoring, the existing tests only need to keep passing: first-adapter-wins still holds, and adapters that return empty results are still skipped.